BaseFragment wraps getActivity() in an explicit (Context) cast every time it calls TypefaceManager.getInstance. The cast does nothing and makes the code harder to read. The same noise shows up in other places, such as NavMenuAdapter. The goal is simpler code with exactly the same behaviour.

In BaseFragment, both the view setup and createDialog call TypefaceManager.getInstance((Context) getActivity()). An Activity is already a Context, so the upcast adds nothing. The getInstance call in NavMenuAdapter passes this.context with no cast at all, which points to a Context parameter. The other likely case is a single-argument overload, and removing the cast would still pick the same method. I'll check that no overload taking an Activity or FragmentActivity exists, because one would silently change which method gets bound.

I'm dropping the cast in both places and leaving the calls otherwise alone. The Context import in BaseFragment may still be used elsewhere, so I'll check before removing it. NavMenuAdapter gets the same treatment for its redundant String and Integer casts on typed list access. Behaviour doesn't change, including when getActivity() returns null, so a compile check plus confirming that typefaces still apply to the fragment root view and the dialog view is enough.